The subject screen and its sibling fragments are hard to read and maintain. They reach the host activity, the fragment's arguments and the fragment manager through short, unclear method names, so it is not obvious what each call does. The callback methods of the shared ContactView contract are also named differently in each fragment. I want these fragments to use the ordinary, self-describing Fragment API names, and every ContactView implementer to use one agreed set of callback names. Behaviour must not change: tapping a subject still opens the class-division screen with the same arguments and animation.

In SubjectFragment's onCreateView, the code gets the application context through f1(). It reads CLASS_NAME and CLASS_ID, falling back to "" and 0, through l1(). It builds the adapter with this.f1(). The item click handler opens a transaction with C1().m(), passes the bundle with H3, replaces the holder with r, and finishes with i(). What these names do is unclear from the names alone. From the way they are used, they most likely mean the host activity, the arguments bundle, the parent fragment manager with beginTransaction, setArguments, replace and commit. I will write those readable calls instead. Before that I still need to confirm that each short name really behaves like the standard call I am putting in its place. In particular, if f1() or l1() throw when the fragment is detached or has no arguments, then getActivity() and getArguments() would return null instead. That case is worth a look for any entry point that builds this fragment without a bundle.

The second problem is the ContactView callbacks. SubjectFragment implements refreshClasses, onConfigurationSaved, dismissLoader, showSubjectDialog and showErrorMessage. ClassDivisionFragment implements a different set: loadData, onRetry, onLoadStarted, onError and onTeacherSelected. Both claim to implement the same interface, so the contract needs one naming scheme. The scheme I am using is refreshSections, onConfigSaved, hideLoading, showLoading and showError. SubjectFragment's bodies are all empty, so renaming them changes no behaviour there. The ContactView interface itself, and every other implementer and caller, has to move to the same names in one step, or the project will not compile. SubjectConfigurationFragment calls refreshSections from onCreateView, and its comment about schoolPrefs ordering has to name the new method. ClassDivisionFragment's presenter and its other callers still need a look.

I am doing this as a straight rename. I am not adding wrapper methods or keeping the old names as aliases, because aliases would keep two vocabularies alive in the codebase, and the only goal here is readability. The transaction keeps the same order. setCustomAnimations still runs before replace, and the existing comment says it must, so the slide animations still apply. The fragment tag stays "CLASS_DIVISION", and the container stays ll_fragment_holder.

The build is the main check. A test should also pin down navigation: tapping a subject starts ClassDivisionFragment in ll_fragment_holder under the tag "CLASS_DIVISION", with arguments containing POSITION, SUBJECT_ID and SUBJECT_NAME. When the subject list is empty, no adapter should be set.